Query options passed to a GET request are appended to the URL verbatim. A value containing a space, ampersand, equals sign or hash corrupts the query string and the server sees different or truncated parameters. Keys and values should be URL-encoded so arbitrary text round-trips intact.

Right now buildUrl in HttpTask walks the options map and formats each entry as "&key=value" with String.format, then drops the leading ampersand. Nothing is escaped, so a value like "a b&c=d#e" splits into an extra parameter at the ampersand and the fragment marker cuts off the rest. The fix is to run both key and value through URLEncoder.encode with UTF-8 before formatting. That encoder does form-style encoding, so a space becomes "+" rather than "%20". Servers reading the query as form data accept this. I wrap the value in String.valueOf so that a null value becomes the text "null" and does not make encode throw. The encode call declares UnsupportedEncodingException, so buildUrl now throws IOException. Its callers probably already handle IOException from the connection work, but I still need to confirm that.

In the existing HttpTaskTest case, I replace the plain "lang=en" option with "name" mapped to "a b&c=d#e". The test should pin the exact recorded path, "/scores?level=3&name=a+b%26c%3Dd%23e". That checks the space-to-plus mapping, the percent-escapes, and that LinkedHashMap ordering is preserved.